The shared formatting helpers have vague names, for example formatAmount and formatDate, that don't say what they actually produce. Callers such as the statement list can't tell what they get back. The helpers should have names that state their real output, so display code reads clearly and stays consistent across screens.

The statement adapter shows each entry's amount as the absolute value of getExpiryTime, passed through AppUtils2.formatAmount. It shows the entry's date from getToken, passed through AppUtils2.formatDate. Those names hide what actually happens. The amount helper inserts thousands separators, and the date helper produces a Jalali date-time. Elsewhere the card statement screen uses a separate formatStatementDate for the same getToken value. The utility methods are being renamed to say what they do, so this adapter has to call formatThousandsSeparator and formatJalaliDateTime. It should use the same Jalali helper the statement screen now uses instead of a differently named one.

I keep everything else unchanged: the absolute-value display, the strictly-positive check that picks the income label (zero falls to removal), and the visibility of anchorView. Renaming is better than adding wrappers around the old names, which would leave two spellings for one behaviour. Other callers across the activities need the same renames. A test should check that -15000 and 15000 render identically with separators, and that the date text matches the statement screen's output for the same token.